Opening the chat screen without a conversation (no extras, or extras without the chat info) leaves the user on an empty screen that does nothing and must be backed out of by hand. When there is nothing to show, the screen should simply close itself. The code that sets up the chat fragment and announces a granted permission also uses short, unclear names that make it hard to read and maintain. It should use the readable names that the rest of the app now uses.

Right now `onCreate` reads the intent extras and calls `finishWithoutInfo` when the bundle is null, and the existing comment says that with no extras or no ChatInfo, no fragment is added. But `finishWithoutInfo` has an empty body, so the activity stays on screen with its layout and no fragment. The fix is to have that helper call `finish()`. I keep it as a separate helper rather than writing `finish()` at each call site, so both early exits share one path. I still need to check that each call is followed by a return, so a fragment is never built from a missing bundle. I also reword the comment to match, since it currently says only that no fragment is added.

The fragment setup uses names whose meaning is unclear: `Q1`, `m()`, `o`, `h`, and a local typed as `s`. The permission callback posts through `org.greenrobot.eventbus.c_2.c().l(...)`. Other activities are moving to `setArguments`, `beginTransaction`, `replace`, `commit`, and the EventBus `getDefault().post` form, so I do the same here. That means importing `FragmentTransaction` and `EventBus`. The whole extras bundle is still passed as the arguments, so the fragment keeps reading the same "chatInfo" key, and the container stays `R.id.empty_view`.

A test should launch the activity with no extras and check that it finishes without adding a fragment. A second case should supply ChatInfo and check that a ChatFragment sits in `R.id.empty_view` with the extras as its arguments. A third should grant a permission that passes `requestPermissionIfNeeded` and check that a ConfigItem for that permission is posted, while a failed check leads to the settings dialog.